Long-press detection is wrong. Checking whether the pointer has been held for a given duration measures from the previous release, not from the current press, so holds trigger too early or too late. Touch flags reported from the input side can also be lost or mixed up when they arrive while a frame is consuming them. Holds should be timed from touch down, and every reported flag should reach a frame.

Right now `isHeldLongerThan` compares the current time against `lastPressTime`, and the doc comment admits the problem: the release branch (flag 4) sets `lastPressTime` when it clears `active`. Any down-path stamp is probably overwritten there, so a hold counts from the last release. I'll stop stamping on release and fix the comment to say the measurement runs from touch down. I still need to confirm the down path actually sets `lastPressTime`. If it doesn't, I have to add that, or holds will be timed from a stale value. A test should press, wait less than the threshold, and expect false. Then it should wait past the threshold and expect true, with a long gap since the previous release.

The flag handling is a read-modify-write on shared state. `addFlags` writes `newFlags` and ORs into `pendingFlags`. The frame step copies `pendingFlags` into `activeFlags` and resets `pendingFlags` from `newFlags` with the down and release bits (1 and 4) masked off. If `addFlags` runs between that copy and the reset, the added down and release bits are dropped. A one-shot down or release is then never seen. I'll guard both sequences with one lock on `InputManager.class`. The `locked` check stays outside the lock, since it only gates `addFlags` and isn't part of this exchange.